The leave screens use a server-side leave model whose class name ends in a bare "2". It sits next to the separate `LeaveRequest` class, which makes it look like a leftover copy. Anyone reading the list fragment, the detail dialog or the API interface has to work out which class is the real one and what the "2" means. I want this model to carry a plain, descriptive name that says it is a leave record. Nothing should change for users: the leave list, the pending list and the detail dialog must load and behave exactly as they do now.

Today `LeavesListFragment` keeps an `ArrayList<LeaveRequest2>`. Depending on `type`, it fills the list from either `getLeaves()` or `getPendingLeaves()` on the Retrofit `ApiService`. Both adapters bind rows from that list. Tapping a row passes the item to `openLeaveDialog`, which hands it to `LeaveDetailDialog`. The dialog reads it back as a `Serializable` under "KEY_DATA" and casts it. The class comment says it is the leave request as sent by the server, with Gson mapping snake_case keys. So it is the app's main leave record, not a second attempt at one. The trailing "2" only hints at a rivalry with `LeaveRequest`, which stays imported in `ApiService` for something else.

The cure is a rename to `Leave`. It describes what the object is without echoing `LeaveRequest`. I considered folding the two classes together, since the naming suggests they overlap. But `LeaveRequest` is still used separately by the API interface. Merging the two would mean working out what each endpoint expects, which is a behaviour change, not a naming fix. I also considered leaving a subclass or alias under the old name. That would keep the confusion alive, and Java has no type alias anyway. A straight rename of the class and every reference is the cleanest option.

The class moves to its new name in `app.leave`, so every user has to follow. In this fragment, that means the import, the `leaves` field, the two `onBindViewHolder` locals, and the `Call` and `Callback` generics in the fetch code. It also means the `onResponse`/`onFailure` signatures, `openLeaveDialog`, and both view holders' click handlers. In `ApiService`, the return types of `getLeaves` and `getPendingLeaves` change. In `LeaveDetailDialog`, the field, the cast on the argument and the static `getLeave` accessor change. I still need to search the project for any other references, such as adapters, Kotlin callers or ProGuard/R8 keep rules that name the class by its full name. A keep rule left on the old name would silently stop protecting the Gson model in release builds.

Gson deserializes by field name and any annotations, not by class name. So the JSON from the `leave` endpoints should map exactly as before, as long as the field declarations are untouched, and they are. Retrofit only cares about the generic type in the interface, which changes in step with the fragment.

The edge case I want to think about is `Serializable`. The dialog receives the object through a Bundle. If saved instance state holding an old `LeaveRequest2` were ever restored into a build where that class no longer exists, deserialization would fail. In practice an app update replaces the process, and saved state probably does not survive it. Within one build, the name is consistent on both sides. I should still check whether the class declares a `serialVersionUID` and whether anything writes these objects to disk. If it does, the rename needs a migration or a tolerant read.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, I'd pin down three things. First, Gson turns a sample leave response into a list of `Leave` with fields such as the leave type and dates filled in. Second, a `Leave` put into a Bundle under "KEY_DATA" comes back intact through `LeaveDetailDialog`. Third, both list modes still render rows and open the dialog with the matching type, 1 or 2.